In the new-member window, if a save is refused (for example because the mobile number is wrong), anything the user picks or types on the preferences side afterwards is lost. The member is saved with a remark that reflects the window as it was at the first, refused attempt. Age range, period, style and colour chosen after that attempt never reach the stored member, and they do not show up when the member is opened again for editing. Every save should record what the window holds at that moment. The member list's search by name also needs test coverage.

Today `getRemark` in MemberOperate builds the remark JSON only while `item` is null and keeps returning the cached string after that. `finishs` calls `getRemark` first, before it checks the input. A save refused on the mobile number has therefore already filled `item`. When the user then picks an age range or period and types a style and colour, the next save reuses the old remark. The member is stored with preferences from the failed attempt, which is usually none at all.

The smallest fix is to clear `item` at the top of `finishs`, just before `getRemark`. Each save then builds the remark from the current window. Later calls within the same save still get that one string, so the confirmation step and the network call that follows the user's confirmation send identical data.

I could drop the caching in `getRemark` entirely. But the save path probably reads the remark more than once, and rebuilding it between the prompt and the upload could let the two disagree if a field changed in between. Resetting once per save keeps the existing contract and fixes the staleness. I'll update the comment on `getRemark` to say that `finishs` clears it. Whether anything else reads `item` outside the save path still needs a look. If the edit flow (`chgMemberInfo`) primes `item` from the loaded member, the reset must not discard data the window does not show. The edit test below should expose that.

In MemberManagerTest I'll extend the J28 journey. After the wrong-number refusal, the test switches to the preferences side with `member_add_right`. It picks age row 1 from a list of 3 and period row 1 from a list of 7, then types 休闲 and 蓝色 into style and colour, and saves with the corrected phone. It asserts that the uploaded `mm_remark` contains 20-40, 一周, 休闲 and 蓝色. When the new member is reopened, the four preference fields together must read 20-40一周休闲蓝色. That last check proves the remark round-trips and is not just posted.

Picking from a MemberTool list now happens three times, so I'll pull the type picking into a `pick` helper. It takes the field id, the expected row count and the row to tap. WindowActivity opens no other page within a second of the last one. The helper therefore idles 1100 ms before each tap rather than only after the window first opens. Otherwise the period pick right after the age pick would be ignored. After that it waits for `member_tool_listview` to hold the expected number of rows, taps the row, and goes back with `onFinishClick`.

I'll also cover the list's search. The test types 张三 into `member_manager_phone_input` and taps `member_manage_search`, then waits for a single row containing M0000001. It then empties the box and waits for both members to return without tapping search again, since clearing the box probably relists through a text watcher. The refused save must still produce no `addMember` act. The class comment changes to mention the search and the kept preferences.